The sheet's composable lambdas pass one-argument callbacks (reply, cancel and sign-up handlers) around as a project-specific `Reply` type. Other packages refer to it under a different name. Callers that only hold a standard Kotlin one-argument function therefore cannot hand it to these lambdas or to the rendering functions they call, and the render-time casts fail if the slot holds a plain function. These callbacks should be accepted and passed on as the standard Kotlin one-argument function type throughout the sheet content, error, page, item-list and sign-up rendering paths. Variant numbering, slot order and render behaviour should stay the same.

`SheetContentLambda` is a multi-variant composable lambda. Each constructor fixes a `variant` and stores its arguments in four untyped slots, `first` through `fourth`. `render` then switches on the variant, casts the slots back and calls the right composable. Four constructors, for variants 1, 3, 4 and 7, take a callback typed as `app.sheet.model.Reply`, which always lands in `second`. The matching render cases cast `second` back to `Reply` before calling the target: `ErrorStates.renderError`, `ArrayUtils.renderItems`, `PageComponents.renderPage`, the glide `b` call, and the sign-up branch that reads `SignUpState` from `first`.

The trouble is the type itself. The rendering functions in other files, such as `SignUpForm`, `SignUpLayout`, `ToggleRow`, `ErrorContent`, `StateSection` and `SectionList`, are moving their callback parameters to `kotlin.jvm.functions.Function1`. If this class keeps casting to `Reply`, it hands them the wrong static type, and the code probably won't compile against the new signatures. Even where it did, a caller storing an ordinary Kotlin lambda would hit a `ClassCastException` at render time. The slot holds an `Object`, so nothing checks the type at construction; the failure only appears when the composable runs.

I'll change the type everywhere the callback appears. That covers the four constructor parameters, the local in the sign-up branch, and the casts in the error, item-list, page and variant-7 calls. The import of `app.sheet.model.Reply` becomes `kotlin.jvm.functions.Function1`. I'm keeping the parameter name `reply` so the doc comments about slot placement still read correctly.

I considered two alternatives. One is an adapter that wraps a `Function1` in a `Reply` at the boundary. The other is keeping `Reply` and having it extend `Function1`. Both keep two names for one concept. On top of that, this file's `Reply` lives in `app.sheet.model` while other files import a `functions.Reply`, and that split is part of the confusion. Using the standard type directly removes the mismatch and matches what the peer files are doing. I'm leaving `app.sheet.model.Function2` alone: it's the interface the class implements, and changing it is a separate concern.

The slot layout must not move. Variant 1 stores the callback in `second`, the error info in `first` and the string in `third`. Variant 4 puts the two format specs in `fourth` and `third`, and render passes `fourth` before `third`. Variant 7 keeps padding in `third` and alignment in `fourth`. Only the callback's type changes, so these orderings stay exactly as they are. The sign-up branch still emits nothing when `SignUpState` is null. Other call sites that construct these variants, or pass `Reply` into `renderError`, `renderItems`, `renderPage` or the glide `b` call, still need a look, because their signatures have to agree with the new casts. `RenderLambda` and `ComposeContentLambda` are being updated in the same way.

A test should build each of variants 1, 3, 4 and 7 with a plain Kotlin one-argument lambda and invoke render. It should check that the same lambda instance reaches the target composable's callback parameter and that no cast fails. For variant 4 it should also confirm that the two format specs still arrive in `fourth`-then-`third` order. For variant 7 it should confirm that padding and alignment land in the right parameters. A further check should cover the sign-up branch with a non-null `SignUpState`, so the `Function1` local is exercised too.